The view binding class for a video feed item has a class comment, a private constructor, an `inflate` signature and a constructor call in `bind` that each sit on one very long line. The constructor takes thirty parameters, so these lines run far past the line-length limit the rest of the code follows. That makes them hard to read and review, and a line-length check would flag them. The other binding classes have the same problem. The lines should be wrapped to fit the limit, with no change to behaviour, signatures or argument order.

`VideoListItemBinding` holds the feed item's views as public final fields. These cover the player area, loading view, ads player, companion ad view, cover and blur, author row, counters, action buttons and last reply. A private constructor assigns them all. The static `inflate` inflates `R.layout.video_list_item` and hands the root to `bind`, which looks up each child and breaks out of the `missing` block on the first one it cannot find. If every lookup succeeds, it calls the constructor. Four places are a problem. The class Javadoc is one long sentence. The constructor declaration lists thirty annotated parameters on a single line. The `inflate` declaration puts inflater and parent on one long line before `attachToParent`. The `return new VideoListItemBinding(...)` in `bind` passes all thirty arguments on one line. None of this affects behaviour, but these lines are far longer than the limit the rest of the codebase follows.

My plan is to wrap by hand in the style other binding classes in the project already use. The constructor parameters go on continuation lines with a six-space indent, packing as many annotated parameters per line as fit under the limit. For `inflate`, I put `@Nullable ViewGroup parent` on its own continuation line and leave `boolean attachToParent` where it already sits. The constructor call in `bind` wraps the same way, with continuation lines indented four spaces past the `return`. The doc comment breaks after "author row," so it stays a single comment. Other approaches are possible: one parameter per line, or a builder or holder object to shorten the constructor. One-per-line would stretch thirty parameters over thirty lines and break the pattern the sibling classes follow. Changing the constructor's shape would change the class itself, and the goal here is formatting only.

The risk in hand-wrapping a thirty-argument call is reordering or dropping an argument while moving text between lines. Many parameters share a type, such as `TextView` for `userName`, `bio`, `followerCount`, `postCount`, `title`, `info` and `tags`, and `View` for several others. A swapped pair would still compile and would quietly bind the wrong widget. So I check that the wrapped parameter list reads in exactly the order the fields are assigned. I also check that the wrapped argument list matches it one-to-one, from `rootView, playArea, loadingView` through `actionReply, actionReplyText, lastReply`. Annotations must stay attached to their parameters, and no line break may split an `@NonNull` from its type.

The same treatment applies to the other binding classes that have the long single-line constructor, `inflate` and `bind` return. These include `PrimaCardMeditationBinding`, `ButtonPremiumWithDiscountBinding` and `PrimaActivityMeditationIntroBinding`, and probably others that still need a look. Each one gets the same indentation so the files stay consistent. Any new binding class should be written in the wrapped form from the start.

Behaviour is unchanged in all of them. `getResourceName` and the "Missing required view with ID: " message are untouched, the layout ids are the same, and the `attachToParent` handling is the same. The javadoc wording stays the same; only the line break moves.

For verification, the project has to compile, and the line-length check, if the build runs one, should pass for these files. A test of `bind` against an inflated layout should confirm that each public field refers to the view with the matching id. That would catch any argument swapped during wrapping, especially among the many `TextView` and `View` parameters. A test that removes a required child should still get the same `NullPointerException` message.